The session endpoints in LoggingSessions misreport failures. When a request comes with no session cookie, the lookup answers 200 OK even though the body says "active session not found". It should answer 404. Also, an I/O failure during session creation does not get the same 400 handling as an invalid argument, and it should, so clients can tell these cases apart by status code.

In createSession, the catch handles only IllegalArgumentException. That is the case where a missing or invalid duration maps to 400 with its message. An IOException raised in the try body, probably while reading the request or writing the session, falls past that handler into whatever handling comes later. I add IOException to the same multi-catch so it is logged as a warning and mapped the same way. I prefer this to writing a separate catch with duplicate code. One thing still needs a look: the comment above the handler describes only the duration case.

In the cookie-based lookup, when session logging is enabled but cookieValue is empty, the method returns Status.OK with an error entity. That contradicts itself. I change the status to NOT_FOUND and update the comment. The FORBIDDEN branch stays as it is. Tests should check that a missing cookie gives 404 with "active session not found", and that an IOException during creation gets the same response as an invalid duration.